The client login handler copies each field of the server's login response into local values by wrapping the value in a string template. That wrapping adds noise without changing the result. As part of a wider cleanup of redundant conversions, the login code should read the response fields directly and behave exactly as before.

On a response whose "login" field equals "Correcto", Login_Cliente reads id, nombre, activo, direccion and telefono from the JSON object cn. Each read is wrapped as "${cn.getString(...)}". getString already returns a String, so the template only builds an identical copy. Assigning the getString result directly gives the same values, and the activo == "Si" check compares them the same way.

A null-safety concern doesn't come up here, because a template around a String is a no-op. Keeping the templates would leave readers wondering whether a conversion is intended. The other screens are getting the same treatment: "" + x concatenations, repeated casts and needless !! on adapter listeners are being removed. That suggests a project-wide simplification, not a bug fix. No test should change. At most, a login test should confirm that the stored preferences still hold the same strings after a correct login.